In the loop of SelEnqueteActivity that builds the survey selection buttons, the local variable names are misleading. `layoutWrapGoPrize` holds the `R.id.layout_btn` container, and `aa` is only a blank gap between buttons. Rename them so the code says what they are, with no change in behaviour.

Each pass of the loop sets a button's text from `eq.getEnm()` and `eq.getEid()`, measures it, and sets its height to three times the measured height. It then looks up the `R.id.layout_btn` LinearLayout and adds the button to it. Next it adds a TextView of height 20 with no text, as a gap, and sets the activity as the click listener. The name `layoutWrapGoPrize` probably came from copied code about a prize screen and has nothing to do with this layout. `aa` says nothing at all. Someone reading the loop has to work out both.

I'll rename the container to `layoutBtn`, after its resource id, and the blank view to `spacer`. Both are locals inside the loop, so no other code is touched. It is tempting to move the `findViewById` call out of the loop or to use margins instead of the spacer view. That would change structure and possibly layout, so I'm leaving it for a separate change. Nothing new needs testing, only that the screen looks and works exactly as before.